The network diagnosis tool misbehaves in two situations. When the lookup or trace behind a test errors out, the error is only logged and the test never produces a result, so it hangs instead of reporting failure. Reading the phone's Wi-Fi address also breaks for some values: with no Wi-Fi the reported address is 0 and the tool fails instead of showing 0.0.0.0. Both cases should produce a clear, correct result.

In two of the `NetworkDiagnosisHelper` tests, the observable subscription's error callback only calls `Timber.e` and returns. The surrounding `Single` is never completed on that path, so anything waiting on `diagnosisTestResult` waits forever. The comment I'm adding says an exception at that point already fails the test, so I want the error callback to match. It should set the state to `DiagnosisState.FAIL` and call `emitter.onSuccess`, guarded by `!emitter.isDisposed` so a cancelled test isn't emitted to. I emit a FAIL result rather than `onError` because a failure is a valid diagnosis outcome for the UI to show, not a crash.

`getSmartphoneWifiIp` builds the address bytes with `BigInteger.valueOf(ip.toLong()).toByteArray()`. That yields a minimal two's-complement array whose length depends on the value, not always four bytes. For 0 it is a single byte, which `InetAddress.getByAddress` should reject, so a phone without Wi-Fi breaks instead of showing zeros. `ByteBuffer.allocate(4).putInt(ip).array()` always gives exactly four big-endian bytes. Reversing them still puts the first octet first, since `WifiManager` stores it in the lowest byte. A test should pin down that address 0 reads as "0.0.0.0". Without Wi-Fi the phone probably reports 0, so calling the function directly covers that case.